The alerts screen has no test that runs it against report data the way a user meets it. Nothing checks that opening the screen clears a pending hail notification, or that the list shows today's hail reports under a "Today" heading and then a "Yesterday" heading. Nothing checks that wind reports stay out, that each entry's text is laid out correctly, that entries are coloured by hail size, or that an offline start shows the usual toast with an empty list. I want one test that pins all of this down so regressions show up.

From what the test file already has, the alerts tests check the screen with little or no report data behind it. The `texts` helper collects the text of the children in the alerts group that carry text, and there is probably an existing `goOffline` helper and `OFFLINE` toast text. Nothing yet feeds the page real report rows. So the parts that matter most go unchecked: how it groups the days, filters by type, formats each entry and picks colours. The other screen tests moving to the same setup point the same way: a shared test backend started once per class with `@BeforeClass`, seeded through `Backend.reports` with CSV-like rows and dates from `Backend.day(n)`.

I seed three hail rows for today at sizes 100, 175 and 250, plus one wind row. Before building `AlertsPage`, I post a notification through the `NotificationManager`. Right after setup I expect `shadowOf(notifications).getAllNotifications()` to be empty, so opening the screen has to clear it. The reports arrive asynchronously, so I wait with `Backend.waitUntil` until "Yesterday" shows up instead of asserting at once.

Once loaded, text index 0 should be "Today", 4 "Yesterday" and 5 "Currently no spotter reports available". That means exactly three entries fall under today, which shows the wind row is left out, and that yesterday with no data shows the empty message. I check the full text of the first entry, including the "Other" line, because that formatting is what users read. For colour I read the three entry views by child position and compare them with white, orange and red from resources, in the order the sizes were seeded. That ties the size thresholds to concrete values without my restating them.

Last, I go offline and build a fresh `AlertsPage`. The latest toast should be `OFFLINE`, and the group should hold exactly one child, so no report rows or day sections appear. I use a new activity instead of refreshing the old one, so this checks the offline path from a cold start.